The web app tests set up their state by writing straight into the app's storage. They put raw school and area numbers into the "user_info" preferences, and they flip the login mode through UserPrefs. None of this goes through the screens a reader uses, so the tests skip the real school picker and the real login. They would keep passing while those flows are broken, and they would fail for no good reason if the storage layout changed. The tests should reach each school and each login state the way a user does, by choosing a school by name and logging in on the login screen.

Right now openWebApp(school, area, title) hands two integers to HomeGridTest.launchAt. That method writes "schoolid" and "areaid" into the "user_info" shared preferences and then launches. The login test does something similar: it calls UserPrefs.saveMode to switch between MODE_LOGGED_IN and MODE_LOGGED_OUT before posting CLIENT_LOGIN through the bridge. Both are shortcuts into private storage. The numbers 653/3502 and 655/3505 mean nothing to a reader of the test. What the tests really depend on is that the portal binds "Library Catalogue" or "E-books" to a given library. HomeGridTest.launchAt is being changed to take the picker's rows, from city down to school. It closes a first launch, picks the school through AppLauncher.pickSchool, and launches again. So this file has to follow that new signature anyway.

I'll change openWebApp to take the tile title first and then a varargs list of school rows. With no rows it just uses AppLauncher.launch(), which leaves the app at the school a new install gets. The catalogue test used 653/3502, and I am assuming that is the new-install school. It probably is, but I still need to confirm it against the stub portal's data before I drop the explicit pick. If it isn't, the test fails at the tap, because "Library Catalogue" won't be on the grid. The E-books tests move to "Quanzhou", "Quanzhou Library". That matches how HomeGridTest now names the library formerly at 655/3505.

I can't drive login mode through the UI the way saveMode did. I can log in, but there is no cheap logout path to follow. So the login test switches its order: it starts as a guest and ends logged in. As a guest, the CLIENT_LOGIN command must raise an alert dialog and must not load the back URL. I keep the latest AlertDialog in hand and click its positive button. That should start the library's login screen. I fetch it with AppLauncher.waitForStartedActivity(2000) and fill it in with AppLauncher.logIn using reader1/secret, the same credentials the other tests use. Then a second CLIENT_LOGIN has to load its back URL. The test name changes to match the new order.

The logged-in half used to run against E-books. I'm moving it to the catalogue page at the default school, so the back URL becomes the opac index with ?me=1. That's a URL on a page the viewer really shows, and the test no longer needs a school pick. A weak spot is the dialog's positive button. If it doesn't start an activity, waitForStartedActivity will time out, and that failure is what I want to surface.

UserPrefs is no longer used here, so its import goes. I need to check that AlertDialog and DialogInterface are imported, because the new code uses ask.getButton with DialogInterface.BUTTON_POSITIVE. Other tests are dropping most of their direct UserPrefs and DAO writes in the same way. CoverServiceTest now logs in from the header, StartTest and HomeGridTest subscribe through the content center, and MyNewspapersTest uses the pause/resume login helper. So this file should match the rest of the suite and not keep its own shortcut.

The tests should pin down these behaviours:
- The catalogue page loads its URL with the right title and toolbar at the default school.
- The E-books page at Quanzhou Library still puts downloads on the shelf and hands escaped scanner answers back to the page.
- A guest's login command opens a dialog without navigating.
- After a real login through that dialog, the same command loads the back URL.